The geofence status reporter still reads app details and the account id through the old accessor-style calls for distribution, market and account id. The app-info and user-settings types now expose these as plain properties, so the reporter must read from them to build and report the same tracking fields.

Today the reporter fills "delivery_channel" from applicationInfo.distribution().getDeliveryChannel() and "market" from applicationInfo.market().getCountryCode(). It then adds "user_session__taltatia_account_id" from userSettings.accountId(), but only when tracking is not limited and the id is non-null. The request headers and GeofenceStarter are moving to the property-based model at the same time: devicePlatform for the delivery channel, language for the market, and versionName and platform as properties. This file has to follow, or it keeps relying on the old surface. I take the delivery channel from devicePlatform's name in lowercase and the market from language.code, which matches what the headers now send. The account id comes from the taltatiaAccountId property.

The gating stays as it is. When shouldTrackLimited is true, the account key is left out. A null taltatiaAccountId also leaves it out, through the same let. The other parameters, such as app name, package name, version and platform category, are unchanged. A test should check that "delivery_channel" equals the lowercase devicePlatform name, that "market" equals language.code, and that the account key appears only when tracking is unlimited and an id exists.